The status pages each implement the host's selection toolbar, row-click and selection-bar callbacks directly under the shared callback names, so a page's own logic is tied to those names. The wanted outcome is for each page to keep its own method names, such as resetting its selection or selecting all. The host's toolbar should still reach the right action on every page, including the private media page.

Today BaseMediaFragment implements only SelectionListener. It forwards the host's five selection-bar actions to hooks the page names itself, like onSort calling onRefresh. PrivateMediaFragment declares LifecycleListener on its own and overrides exitSelectionMode and toggleSelectAll directly. Other pages, such as the live grid and the saved tab, are moving to the same pattern through the Kotlin action interfaces: LiveTabActions maps exitSelectionMode to refreshView, and SavedTabActions maps it to resetSelection. The private page should match that pattern, so the base class should take on LifecycleListener. It declares abstract resetSelection and selectAll and forwards exitSelectionMode and toggleSelectAll to them. This is the same forwarding style the base already uses for SelectionListener, so I keep it in Java here rather than adding a Kotlin interface.

PrivateMediaFragment then renames its overrides to resetSelection and selectAll. It still lists LifecycleListener in its own declaration, which is redundant now but harmless. Any other subclass of BaseMediaFragment probably also has to supply both abstract methods, so that needs a look. A test should check that the host calling exitSelectionMode and toggleSelectAll on the private page still clears the selection and toggles select-all.